The small-video presenter does not build. Every request chain in it calls operator names that RxJava's Observable does not have, and it calls DynamicApi and SmallVideoListView methods that do not exist under those names. This affects loading the recommended list, delete, buy, hide, unhide, flag and show. The related presenters and the publish screen are being moved to the standard RxJava calls, and this presenter needs the same treatment so the module compiles again. The list, pay and per-video actions should keep their current callbacks: toasts, the refresh event and view updates.

Today every network call in SmallVideoPresenter is chained through unclear method names. The transform step is jjmjaaajm, passed RxUtil.handleResponseEx(). Handing a subscriber over is mmmajaamaja, used in loadRecommendVideos and buyVideo. Attaching a plain Observer is jmjjjmaa, used in deleteVideo, hideVideo, unhideVideo, setVideoFlag and showVideo. None of these are Observable members. By their position and arguments they are clearly map, subscribeWith and subscribe. RecommendPresenter2, RecommendPresenterImpl and PublicMySmallVideoActivity follow the same pattern and are being moved to those names too, so I am doing the same here for consistency.

The second problem is the endpoints. The presenter calls DynamicApi.getRecommendVideos, deleteVideo, buyVideo, hideVideo, unhideVideo, setVideoFlag and showVideo, and it calls mView.updateVideoVisibility and updateVideoFlag. I need to point each call at a method that DynamicApi and SmallVideoListView really declare, with a matching parameter type and response type:

- getRecommendVideos becomes getHotVideoList(page), which yields a list of RecommendVideo.
- buyVideo becomes getSmallPayInfo(position), for GetSmallPayRespBean.
- deleteVideo becomes sendComment(String), which RecommendPresenter2.deleteVideo already uses the same way.
- hideVideo becomes updateSignature(String).
- unhideVideo becomes getVideoInfo(String).
- setVideoFlag becomes followUser(int).
- showVideo becomes reportDynamic(int).

On the view side, updateFollow(videoPosition, boolean) replaces updateVideoVisibility, and updatePraise(videoPosition, boolean) replaces updateVideoFlag. Several of these names do not obviously describe the action they serve. Before settling, I still need to check in DynamicApi that each one really hits the intended endpoint, and that the view methods drive the intended UI state.

I keep the whole structure as it is rather than reshaping it. One alternative is to chain subscribeWith directly and add the disposable to a CompositeDisposable, the way RecommendPresenter2 does. That would change lifecycle behaviour, and this task is only about making the existing calls resolve. So the local Observable variable stays. The (Disposable) subscriber cast stays. The anonymous CommObservableSubscriber and Observer bodies stay. So do the toast, the DiscoverVideoRefreshEvent post and the booleans passed to the view: false for hide and flag, true for unhide and show.

Types are the edge case to watch. The Observable is raw, so map(RxUtil.<List<RecommendVideo>>handleResponseEx()) only compiles cleanly if getHotVideoList emits the response wrapper that handleResponseEx expects. Likewise getSmallPayInfo has to emit the wrapper around GetSmallPayRespBean. The Observer-based calls need each new API method to return an Observable of BaseRespBean. deleteVideo, hideVideo and unhideVideo pass String.valueOf(...), while setVideoFlag and showVideo pass the int directly, so each target must accept that exact type.

The same rename has to happen in the other presenters and in PublicMySmallVideoActivity. That activity also moves its PictureSelector calls to openGallery, ofVideo, previewVideo, videoMaxSecond, videoMinSecond, recordVideoSecond, minimumCompressSize, maxSelectNum, forResult and getPath. I still need to check that SmallVideoListView declares updateFollow and updatePraise with an (int, boolean) signature, and that no other implementer of the view still depends on the old method names.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a mocked DynamicApi and view would pin down the behaviour. loadRecommendVideos should route the list through the subscriber. Hide and unhide should call updateFollow with false and true when the response succeeds. setVideoFlag and showVideo should call updatePraise with false and true. Each of these four should post DiscoverVideoRefreshEvent, and deleteVideo should still surface the response.